The radio playlist screen no longer lines up with the helper classes it depends on. It calls the playlist, audio service, cache service, action bar helper, progress ticker, image and color helpers by method names those classes probably no longer offer. Its metadata and background-task fields also have types that do not fit what is assigned to them. The activity should build and work against the collaborators as they are now. Sharing, the context menu actions, resync, the now-playing label and the buffering blink should behave as before. Nothing user-visible should change.

Right now the activity talks to its collaborators through a vocabulary they probably no longer use. It asks the playlist whether it matches the service's playlist, for its state, and to move to the previous or next item. It tells the service to refresh its playlist, set auto-resume, reset position and report the current position. It asks the cache service for a cache path. It calls the action bar helper by several names: get a default color, set up the home icon, apply a color, handle a menu item, get the app title. It starts and stops the progress indicator's blinking. The companion classes (service connections, the receiver, the cancel listener, the track callbacks, the progress updater) have the same mismatch. Some of them also call activity methods like logPlaybackState, restorePausedState and clearTrackInfo, which are probably gone. So the job is to bring every call site onto the current API in one pass. Otherwise the project will not build.

The most direct route is to rename each call to its current counterpart and leave the logic around it alone. I also thought about small adapter methods on the activity that keep the old names and forward to the new ones. That would just keep the stale vocabulary alive, and the companion classes would still need editing. Renaming in place keeps each call readable against the real API. The field types need the same treatment: metadataTask becomes a TrackInfoTask and backgroundTask a TrackInfoLoader. The ticker callback passed to ProgressIndicator becomes Radio127538BlinkRunnable, presumably because that is what the indicator now expects.

The comparisons in the playlist sync method need the most care. The old code asked whether the service's playlist was the very same object via isIdentical, then whether it matched the new playlist. The current API seems to use matches for the first check and isSamePlaylist for the content comparison. Everywhere else, the old matches becomes isSamePlaylist. If I mix the two up, the resync, pause, stop and reset actions would act on the wrong playlist or skip silently. The beginSync call also becomes checkState, and setState on the new playlist becomes setPlaybackState. Those names I still need to check against the Playlist class.

Two calls look odd. The share provider's setters are both called as "a", once with the history file name and once with the intent. I can't say why the names are like that, but overloads on argument type should pick the right one. The metadata path now builds an AsyncLoader and stores it in the TrackInfoTask field. That only compiles if AsyncLoader is a subtype of TrackInfoTask, so I still need to check that relationship.

Outside this file, the companion classes now set fields directly rather than calling removed helpers. The cancel listener and track info callback null out metadataTask and pendingTrack, and both track callbacks reset trackInfoScrollY. The track info callback now fills a description field instead of a URL. The service connection calls refresh and setAutoPlay(false). On resync it rebinds the list adapter and clears needsResync. For a paused active playlist it starts the progress ticker. The progress updater formats times with TimeFormatter directly. The cache connection toggles needSetPlaylist and clears backgroundTask on disconnect.

Tests should cover these points. Pause and stop should act only when the service holds this playlist and the chosen item is current. Reset should zero the cached progress for that item's URI either way. The one-time resync should play index 0 when the service is idle, or active on another playlist, and then clear the flag. Share text should append the URI for items that ask for it, and fall back to "listening to" plus the app title when the label is empty. Stopping the ticker should leave the time display visible.